Showing a plain text toast through ToastUtil, with no icon, crashes. Passing an icon id of 0 breaks the drawable lookup. A null message also crashes when it is compared with the last message. Callers need a text-only toast that works, and null messages should not take the app down.

Today ToastUtil decides whether to rebuild the toast by calling message.equals(lastMessage). That throws a NullPointerException whenever message is null. When building the view, createToast always calls mContext.getResources().getDrawable(iconRes). An iconRes of 0 is not a valid resource, so the lookup fails. That means a caller cannot ask for a toast without an icon. I want 0 to mean "no icon": I'll pass a null drawable to setCompoundDrawablesWithIntrinsicBounds so the TextView shows text only. The padding and layout code stays as it is. For the comparison, TextUtils.equals treats two nulls as equal and never dereferences a null argument, which is simpler than adding explicit null checks.

A test should check several cases. A toast with iconRes 0 shows without a top drawable. A null message does not throw. The same message and icon within a second does not rebuild the toast. Changing only the icon, for example from 0 to a real drawable, still creates a new toast, because the iconRes check in that condition stays. It still needs a look whether other callers pass 0 or rely on the old behaviour.